The shared preferences base class gives subclasses only the raw DataStore getter, so each prefs class (device, HEY menu, persistent, app review) hand-rolls its own key lookup, JSON encoding and decoding, and default handling. The copies drift: some reach into serializer internals, and some no longer build against the base class. I want the base class to offer a common way to read a stored value as a Flow with a default, save a value as JSON under a key, and clear everything, so subclasses stay small and consistent.

Today Prefs holds an IO CoroutineScope and an abstract getDataStore(), and it can cancel that scope and reset the store. There are no typed readers or writers. Subclasses are moving to a layout where they read `dataStore` and `json` directly, call `int("current_identity_scope_id")`, and import a `saveObject`. The base class has to provide all of these. The `dataStore` property's getter would compile to the same JVM name as the abstract getDataStore(), so I give it an explicit @JvmName. `json` simply forwards to `options.json`, so every value uses the configured Json.

The generic reader needs reified T to decode, so it has to be inline. A public inline function can only touch public members, which is why `dataStore` and `json` are public and not protected. I make the reader a member, `heyObject(key, default)`. It maps `dataStore.data`, looks up a string key, and decodes it as T?. If the key is missing or the stored JSON decodes to null, it falls back to the default. `string` and `int` are thin wrappers around it with a null default. I put the writer outside the class as an extension, `saveObject`, because some subclasses already define their own saveObject, and a member always wins over an extension. It suspends until the edit is written. `clearAll` just delegates to reset.

Every value is stored as a JSON string, so `string` expects quoted JSON. A raw, unquoted string written earlier under the same key would probably fail to decode, and the flow would throw. Stored values need a look before migrating. Tests should cover: a saveObject and heyObject round trip, the default when a key is missing, `int` returning null for an unset key, and `clearAll` emptying the store.